The test Javadoc comments in SubscribeTabTest open with tags such as "J36:", "J37 checks:" and "J37 bad input:". These codes point to a numbering scheme that a reader of the test source cannot look up, so they only add noise. Sibling test classes such as DetailTest and MineTest carry the same kind of prefixes. Each comment should describe its scenario in plain words, starting with a capital letter. The tests' behaviour should not change.

Each test method in SubscribeTabTest has a one-line Javadoc. It starts with a J-number, such as J36 for the login-and-list test, J37 for creating and editing, and J38 for deleting. Two comments add a qualifier after the number: "J37 checks" on subscriptionFormChecks and "J37 bad input" on editOfCancelledSubscriptionShowsParameterError. The rest of each sentence already says what the test covers. The number ties the comment to an outside list that the code does not explain. DetailTest and MineTest use the same pattern, so I plan to apply the same treatment to all of them.

I could have kept the numbers and explained them somewhere. A cleaner choice is to drop them, because the method names and the sentences already say what each test covers. Where only a number and a colon come first, I delete that prefix and capitalise the next word, so "logged out, …" becomes "Logged out, …". Where a word follows the number, I keep that word as the lead-in ("Checks:", "Bad input:"). Those words still tell the reader that these tests are the validation and error cases of the subscription form.

The rest of each comment stays word for word, including the Chinese strings such as "参数错误". Those strings are the messages the tests assert on, and a reader needs to see them. No code, annotation or assertion changes, so the tests must run exactly as before. There is no new behaviour to check. The only check is that every test still compiles and passes, and that no J-prefixed Javadoc is left in these test classes.